The home tab, the first of the main tabs, does not yet show the promo widget from the backend's widget list. Its banner ad slot therefore never loads, even in test builds where ads should fall back to a placeholder. We want the home tab to render that promo widget, with its 320x50 banner slot loading a placeholder ad, so that ad placement on the main screen works and can be checked end to end against the local backend.

The other tests in this class start BackendServer on its default port and check that banner slots load a placeholder ad, one coloured MobileAds.PLACEHOLDER_COLOR. The home tab under MainTabsActivity probably renders its widget list in a RecyclerView, but the promo widget's banner slot is not wired up yet. I need the home tab's list to handle the promo widget type from the backend and bind an AdManagerAdView with a 320x50 size that goes through the normal ad loading path, where the placeholder path applies. The widget fetch likely depends on mobile client settings and remote config. So the test stores empty client settings, marks the refresh time as current, and swaps in a RemoteConfigDefault backed by OptimizelyRemoteConfigProvider. It restores the previous config in a finally block along with shutting down the server.

RecyclerViews under Robolectric do not lay out their children on their own. So in the test I force a measure and a layout of every RecyclerView at 1080 by 20000, making sure the promo item is bound even if it sits far down the list. I poll with idleUntil for up to 10 seconds until some AdManagerAdView has a child. The test then pins two things: the slot's single ad size is "320x50", and its first child's background is a ColorDrawable in the placeholder colour. It runs with the w411dp-h891dp qualifier, so the phone-width layout is used.